When a backup restore fails partway through with an IOException, a signature exception, or any unchecked exception, the cleanup in the finally block does not run. That leaves a half-restored database and files behind. Any failure after the master database transaction has started should undo the restore, not only the few checked exceptions that are caught explicitly today.

Right now `rollback` starts false. Only the specific catch blocks set it, such as the one for ExcecaoArquivo, before rethrowing. The comment already warns that IOException, ExcecaoAssinatura, or a runtime exception thrown between `startTransaction` and `commitTransaction` leaves the flag false, so finally skips the cleanup. Adding a catch for each missing type would work. But it is fragile, and the comment itself says every new failure type would need its own catch.

Instead I set `rollback = true` right after `FabricaDAOMaster.getSingleton().startTransaction()` and clear it right after `commitTransaction()`. Anything that fails in that window then triggers cleanup. Refusals during the checks before the transaction still leave the flag false, which matches the existing note that nothing needs rolling back at that point. The existing catches that set the flag become redundant but harmless, so I keep them. I still need to check that the finally cleanup copes when `nomeBancoNovo` or `nomeArquivoEscrituracao` are still null because the failure came early. A test should make something throw an IOException or a RuntimeException after the transaction starts and assert that the cleanup runs, and also check that a successful commit leaves no rollback.